The scanner animation screen's binding class exposes its root, and the `cameraSurfaceFrame` field, as an in-house `BindingRootView` type. It finds child views through an in-house `ViewFinder` helper. Other binding classes are moving to the standard androidx types, so this one is now the odd one out. Callers that want to treat the root as a `ConstraintLayout` cannot do so directly. The goal is for `getRoot()` and `cameraSurfaceFrame` to be typed as `ConstraintLayout`, with children found through the standard view-binding lookup. Binding behaviour must stay the same: the same lookup order and the same missing-view failure.

Today `FragmentScannerAnimationBinding` holds its root as a `BindingRootView`. It also exposes `cameraSurfaceFrame` with that type, and in the bind code `cameraSurfaceFrame` is just the root view cast, so it and `getRoot()` are the same object. Inside the `missingId` block, each child is fetched in a fixed order with `ViewFinder.read(rootView, R.id...)`. The order runs from `bottomOverlay` through to `topOverlay`. Where the field type is more specific the result is cast, and any null breaks out to the missing-id path. The constructor and `getRoot()` also carry the `BindingRootView` type.

The need is consistency and plain typing. `BindingRootView` and `ViewFinder` live in an `o` package whose purpose is unclear. The sibling bindings, `FragmentFilterBinding`, `BlockMeetingBinding` and `BlockFeedCommentBinding`, are switching to `ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Leaving this class on the old types would keep a second vocabulary alive for the same concept. It would also force callers to know about a wrapper type just to use the root as the layout it really is.

I'll follow the same mechanical pattern as the other bindings rather than invent anything. `rootView`, `cameraSurfaceFrame`, the constructor parameters, `getRoot()` and the final cast in the `new FragmentScannerAnimationBinding(...)` call all become `ConstraintLayout`. Every `ViewFinder.read` becomes `ViewBindings.findChildViewById`. That method is generic, so the explicit casts are redundant, but keeping them is harmless and keeps the lines close to their current shape.

I could instead keep the wrapper and just make it extend `ConstraintLayout`. That would leave the odd type in the public signature and keep the two naming schemes apart. `GuidelineView` and `LoadingGroupView` stay on their current imports. I'm not touching child view types here, only the root and the lookup helper.

On edge cases, the lookup order does not change, so the first missing id is still the one reported. The root cast to `ConstraintLayout` sits inside the `missingId` block, after the `bottomOverlay` lookup. So a missing `bottomOverlay` still wins over a wrong root type. In `FragmentFilterBinding`, by contrast, the cast comes first. I'll leave that ordering difference as it is rather than quietly change it here.

`ViewBindings.findChildViewById` searches the children of the root, not the root itself. Different bindings currently use `ViewFinder.read`, `findChildViewById`, `findChildView` and `find`. I should confirm that `read` never relied on matching the root, for example for `cameraSurfaceFrame`. That field doesn't go through the lookup, so it should be fine. If the layout's root isn't actually a `ConstraintLayout`, binding now fails with a `ClassCastException`, so the layout XML needs a check.

Beyond this file, every caller of `getRoot()` or `cameraSurfaceFrame` that names `BindingRootView` must change. The build also needs the constraintlayout and viewbinding artifacts. This class does not implement `ViewBinding` the way `FragmentFilterBinding` does, and I'm not adding that here.

A test should inflate the layout and bind it. It should assert that `getRoot()` is a `ConstraintLayout` and is the same instance as `cameraSurfaceFrame`, and that every child field is non-null. It should also remove each id in turn and check that binding fails naming the first missing resource in lookup order. Finally, binding a non-`ConstraintLayout` root that still has all children should fail with a `ClassCastException`.